The BaseHttpCallBack error handlers across the app name their boolean parameter in many ways: isHttpFail, isNetWorkError, isNetworkError, b. Several of these names claim a meaning, an HTTP or network failure, that the flag probably doesn't carry. That misleads anyone who reads the code or later branches on the flag. Every onError override, starting with the four in MyGoodsFragment, should use one accurate name for the flag, and behaviour should stay exactly as it is.

In MyGoodsFragment, each of the four list-loading callbacks overrides onError(Throwable throwable, boolean isHttpFail), calls super.onError with both arguments, and when refresh is true shows errorView and hides noDataView. The flag itself is never read in these bodies. It is only passed up. The trouble is the name. Elsewhere the same parameter is called isNetWorkError, isNetworkError, b, or isOnCallback. HomeVideoFragment and HomeHomeFragment already use isOnCallback, which is probably the name the base callback's contract intends. So "isHttpFail" likely describes something the flag doesn't mean, and a future edit that trusts the name could branch wrongly.

I'll rename the parameter to isOnCallback everywhere. Renaming the base method or adding an accessor would touch the shared callback class for no gain. A rename inside each override is purely local: Java binds overrides by the parameter types, not the names. I'll also make the Throwable names more consistent where they are odd (the, arg0 become ex), but I'll leave throwable and error alone. The same rename applies in the other activities and fragments that override onError, including MallSearchActivity, whose override stays empty. I still need to sweep for any overrides I haven't touched yet. No logic changes, so existing tests should pass unchanged. The only checks that matter are that the code compiles and that a refresh failure still shows errorView while a load-more failure keeps the list on screen.